Overseas share results are not handled unless the host app registers each platform itself. The share manager's init only sets up the domestic platforms, so when Twitter, Instagram, Line, WhatsApp or TikTok share activity results come back, the manager looks up an empty slot for that request code. Integrators should be able to call init once and have the overseas platforms ready too, so their share callbacks arrive without extra setup. The doc comments also need to match the new behaviour.

Right now init in UGShareManager registers and initializes keys 10, 11 and 12 and registers 8 and 9 without calling init on them. onActivityResultForShare maps request codes 1001 through 1008 to keys 2 through 7, for example 1001 to key 2 for Twitter, and calls shareComponents.get(...) on that key. Its own comment says init never registers those keys and that a caller has to add them through registerShareComponent first. If the caller skips that step, get returns null and the dispatch fails as soon as a result comes back while isSharing is true.

I will register TwitterShare under 2, InstagramShare under 3, lineShare under 4, WhatsappShare under 5 and TikTokShare under 7 at the end of init. Those keys line up with the request-code branches. I will register them the same way 8 and 9 are registered, without calling init on them. The doc comment already says only 10, 11 and 12 are initialized, so that stays true. I am not sure whether these overseas classes need an init call to work, and that still needs checking. Key 6 maps to 1007, which is Snapchat, and there is no component for it, so it stays unregistered. The comment in onActivityResultForShare should say so plainly, because a Snapchat result would still find nothing in that slot. The lowercase lineShare class name is unclear, but I am keeping it because that is the class's name.

Calling init again already replaces every component, and these new registrations fit that. Any app that registered its own overseas components before init will now have them overwritten, which is worth noting for integrators. A test should run init and then check that keys 2, 3, 4, 5 and 7 each hold an instance of the expected class and that 6 is empty. It should also check that a 1001 result forwarded while isSharing is true reaches TwitterShare without an exception.